In the unit cadres list, a row that falls back to showing zero counts can still react to taps on its count fields, because a recycled row keeps the click handler from the helper it showed before. Taps on a zero-count row should do nothing.

The adapter extends SimpleRecyclerAdapter<HelpersBean>, so its row holders get reused. In the fallback branch, the six count views (tv_families_num, tv_visits_num, tv_secrets_num, tv_goods_num, tv_produces_num, tv_labors_num) get their patrol label text plus "0". Their click listeners are left alone. The other branch probably sets listeners that open details for a specific helper. When a holder that branch bound is reused for a zero row, the old listeners stay in place, and a tap can open another person's data.

The smallest fix is to call setOnClickListener(null) on each of the six views inside the zero branch, next to the text resets. That keeps the binding symmetric with how the other branch sets state. I'm clearing the listeners rather than attaching a no-op handler, though setOnClickListener(null) still leaves the views marked clickable. A test should bind a row with data, rebind the same holder with empty data, and check that tapping each count view starts nothing.